The serializer for RFBA simulation results uses misleading names. The constant that holds the file-name prefix is called SUFIX, although getPrefix returns it and it begins every saved file name. In remove, the full path to a single ".ss" file is stored in a variable called folder. Readers can mistake what gets written and deleted. The names should match what they hold, with no change in behaviour.

Right now the private constant SUFIX ("RFBASIM") is what getPrefix returns. The serialized file names are built from it as prefix, then ".", then the converted name, then ".ss". In remove, the string named folder is the workspace, project folder, BASE_DATATYPE_FOLDER and that file name joined with SYSTEM_SEPARATOR, and it is then passed to FileUtils.remove. So it is a file path, not a folder. Both names mislead, and the constant is also misspelled. The sibling serializers (PROMDataset, GEMINI and PROM simulation results) have the same pattern, so I'm renaming them all the same way to keep them consistent.

I'm renaming the constant to PREFIX and the local variable to file. I'm deliberately keeping the string value "RFBASIM" and the way the path is built, because the constant's comment warns that changing the value changes which files are written and removed. Earlier saves would then no longer match. SUFIX is private, so only getPrefix refers to it and nothing outside the class breaks. This is purely a rename, so no new test is strictly needed. An existing or simple round-trip test should still confirm that getPrefix returns "RFBASIM" and that remove deletes the same file that buildAndSerialize creates.